In the deep-think question dialog, the property that holds the screen height is named screenHeight5. Nothing in the name explains the trailing 5, and readers of the drag-snap logic cannot tell what it means. Rename it so it plainly says what it holds. Behaviour must stay exactly the same: the starting height and the snap thresholds should be unchanged. This matches similar clean-ups of vague numbered local names elsewhere in the app.

In DeepThinkQuestionDialog, screenHeight5 is a private getter that returns ThemeManager.screenHeight() each time it is read. It is used in two places. One is the initial flContent height, set to half of it. The other is the snap logic in FlContentTouchListener, which reads it through dialog.screenHeight5. There it picks the target height. If the dragged height is above screenHeight / 4 * 3, it fills the root. If height * 2f / screenHeight is below 0.9, the target is 0. Otherwise it returns to half the screen. The suffix 5 has no meaning I can tell, and it makes the nearby comments about thresholds harder to match to the code.

I'll rename it to screenHeight and change all uses in the same edit. I'll keep it a computed getter rather than caching the value in a val, because a cached value would stop following ThemeManager if the screen size changes, and that would alter behaviour. I'll keep the integer division order as it is, so the existing comment about integer math stays correct. Because the property is private, no code outside this file should reference it, but the listener accesses it through the dialog instance, so I need to update that reference too. No new test is needed. An existing check that the snap targets are unchanged across the threshold cases would confirm nothing moved.